Building the k-mer hash table has two problems. First, when a file's taxon ID is missing from the taxonomy dump, the lineage lookup returns nothing and the file filter fails when it reads the lineage. Such a file should be skipped quietly, and the scan should go on. Second, the k-mer loop stops one position early, so the last full k-mer of every contig is never put into the table. Every full-length k-mer of each contig should be counted, the final one included. Otherwise the table is slightly incomplete for every genome.

The file filter in CreateHashTable looks up the lineage with ncbi.getLineageArrayNull(ncbi.findNodes(taxID1)). It then checks ret[6] against a fixed list of genus and species names, and accepts only ".gz" files. Judging by its name, getLineageArrayNull probably returns null when a taxon is not found in the dump. That would make ret[6] throw and abort the directory listing instead of just rejecting the file. The simplest fix is to put ret != null first in the boolean expression, so that short-circuiting rejects the file before anything is indexed. I considered catching the exception, but an explicit null guard states the intent better and keeps the single return expression. The comment should also say that such taxa match none of the names. Later, the per-file println calls getLineageArrayNull again and joins the result. That only runs for files that passed the filter, so it should be fine, but the same lookup deserves a look for consistency.

The k-mer extraction loop runs i from 0 while i < seq.length() - kmerLength, taking subString(i, i+kmerLength). The last valid start is length minus kmerLength, so that strict bound drops the final k-mer. The old comment even describes this as if it were intended. Changing the bound to <= takes every full window. For a contig exactly kmerLength long, that gives one k-mer instead of zero. For a shorter contig the bound is negative, and the loop still does not run. The N-filter after the substring is unchanged.

Tests should pin down three things. A contig of length kmerLength must yield exactly one k-mer. A contig of length L must yield L − kmerLength + 1 windows before N filtering. A file whose taxon ID is unknown must be excluded without an exception.